In LODocumentFrame, two places that set up right-aligned table columns name their editor and renderer "leftColumnEditor" and "leftRenderer". Both objects are set to JTextField.RIGHT, and a nearby comment says the cell data is right-aligned, so the names say the opposite of what the code does. Anyone reading or changing the alignment could be misled. The names should match the actual alignment. Table behaviour must not change at all: columns stay right-aligned with the same widths.

In LODocumentFrame there are two blocks that build the same pair of objects. One is in the column setup loop that sets preferred widths from widthS. The other is in the clipboard import path that follows the "Import from Clipboard to DataTable" dialog. Each block makes a JTextField used as a DefaultCellEditor and a DefaultTableCellRenderer, and sets both to JTextField.RIGHT. They are still called leftColumnEditor and leftRenderer. The comment "right-align the table cell data" and the setHorizontalAlignment calls show the intent is right alignment, so the names are simply wrong. They were probably left over from an earlier layout or copied from somewhere else.

I could change the alignment to match the names, but that would change how the table looks, and the comment says right alignment is what's wanted. So the names are what should change. I'll rename them to rightColumnEditor and rightRenderer and update every place they are used: the setCellEditor and setCellRenderer calls inside the try block that catches NumberFormatException, and whatever the clipboard path does after reading the column model into CM. I need to check the rest of that clipboard method so no old name is left, or it won't compile. Both variables are local, so nothing outside these methods depends on them.

This is the same kind of fix as the naming cleanup in the other file, where tBolt becomes tBold and eliter becomes qExists. None of these renames change behaviour. There is nothing new to test. A compile, plus a quick check that the columns still show right-aligned after loading and after a clipboard import, is enough.